The transaction cryptogram code still calls WalletPlatform.prepareKeyBytes on the UMD, the encrypted UMD and the session-key data. That helper is part of older key and PIN handling that is being retired across the wallet. This code should use the platform's hex conversion helper instead, and the credentials it returns must not change.

Today the UMD path in TransactionCryptogramBase passes umd's data to WalletPlatform.prepareKeyBytes. If there is a secure session, it does the same with the result of crypto.deriveKey. buildResult does it for both sk and umd1. None of these calls uses a return value. The methods only return a random 16-byte BinaryResponse, umd, encryptedUmd, null on MeaCryptoException, or the credentials. The same rework moves SetPinCommand from its own PinPayload to MobilePinChangeRequest, and prepareKeyBytes probably goes away with it. I still need to check that no other caller is left before I remove it.

I plan to swap each call for WalletPlatform.toHex and leave everything else alone. Like the old calls, these discard their result, so the returned BinaryResponse objects keep the same bytes. I need to confirm that toHex accepts whatever getData returns and has no side effects on the data. A test should cover three things. First, the umd and encryptedUmd data come back byte for byte unchanged. Second, a MeaCryptoException still yields null. Third, the no-session branch still returns umd and getCredentials as before.